The track list adapters each call the shared settings, download store, theme and utility helpers by different names for the same things. One asks the store whether it "contains" a track while another asks whether it "has" it, and the theme id, current track id and share helper each go by several names. This makes the helpers hard to consolidate and the adapters hard to compare. TrackAdapter should use the one agreed set of helper names that its sibling adapters are moving to. Thumbnails, the playing animation, popup styling, download visibility, sharing and queuing downloads must all behave exactly as they do now.

TrackAdapter binds each row by loading the thumbnail through `AppUtils.resolveUrl` when the track has an image. It shows the playing animation when `preferences.getCurrentTrackId()` equals the track's `getTrackIdNameSite()`. Its popup checks `downloadList.contains` to decide whether to use the stored copy of the track. It picks the light popup style when `getThemeType()` is 0 or 5 and the dark style otherwise. It shows Download when `getDownloadCount()` is positive and the play count is 0, and it shares through `AppUtils.shareUrl`. When queuing a download it sets year to 1, then calls `updateTrack` if the store already has the track and `addTrack` if not.

The sibling adapters use their own names for the same operations. SearchAdapter already calls `hasTrack` but shares with `shareText` and uses `toThumbnail100Url`. TrackAdapter2 uses `contains` and `MediaUtils.normalizeUrl`. TrackAdapter3 uses `getThemeStyle` and `getBackground`. The helpers are being collapsed to one vocabulary: `resolveImageUrl`, `getPlayingTrackId`, `hasTrack`, `getThemeId`, `getDownloadSlots`, `shareLink`, `updateDownloadStatus` and `insertTrack`. Every adapter has to call those names.

I could leave the old names in place as thin aliases and skip touching the adapters. That would keep two vocabularies alive, though, and the point is to end up with one. So I rename the call sites directly. The conditions, branches and arguments stay the same: the same 0 and 5 theme comparisons, the same `> 0` slot check, the same `getUrlMp3()` passed to share, and the same `getTrackIdNameSite()` key for store lookups.

There are a few edge cases. `getPlayingTrackId()` is the receiver of `equals`, so it still needs to return non-null, the same requirement the old getter had. I should confirm that the renamed settings method keeps whatever default it had. The already-stored branch changes from `updateTrack` to `updateDownloadStatus`. I need to check that the new method still persists the year field set just before, because that is what makes a second tap report "Track is downloading". Likewise, `insertTrack` has to save the full track the way `addTrack` did. `getTrack` keeps its name and still returns the stored copy when `hasTrack` is true.

Elsewhere, the settings class, the download store, `ThemeColors` and `AppUtils` need to expose the unified names. TrackAdapter2, SearchAdapter and TrackAdapter3 move to the same names in step, and any other caller of the old names has to follow or the build breaks. The comment above the animation check still mentions `getCurrentTrackId`, so it should be reworded to match the new name.

Tests should pin down the following behaviour. The animation is visible only on the row whose id matches the playing id. Theme ids 0 and 5 produce the light popup and any other id produces the dark one. Download is visible only when slots are positive and play count is 0. Share passes the track's mp3 URL. Queuing a track that is already stored updates it with year 1, queuing a new track inserts it with year 1, and both paths show the "Added Track to download list" toast.